In LifeAboutActivityTest, the step that sets up a newer server version carries a standalone comment line before the LifeStubServer.setLatestVersion call. It should become a brief trailing comment on that call. The test's behaviour stays as is, but the file should read more compactly and match nearby style.

Right now the test first checks that pressing life_about_update on the first about screen shows the life_verinfo_hasnsew_tip toast. It then has a full comment line saying the about screen checks again, shows the tip and offers the upgrade. After that it calls LifeStubServer.setLatestVersion("99.0", 0), starts a second LifeAboutActivity, waits for life_about_new_tip to become visible, and clicks update. The standalone comment repeats what the next few lines already make plain, so I am folding it into a short end-of-line note on the setLatestVersion call: "newer: tip, then the upgrade dialog".

This is only a comment change, and the test steps and assertions stay exactly as they are. Any check that the upgrade dialog appears belongs to the lines after the click. There is nothing new for a test to pin down. Other files in the same change probably need a separate look, but this one does not depend on them.